The WordGym getters still use language-learning names (getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic, getAudio) for gym data like reps, series and weight. Readers of the exercise fragments are misled, and comments have to explain the mismatch. The accessors should say what they actually hold.

Today, in onItemClick, the fragment reads an exercise with getters whose names don't match their meaning. getTranslation feeds "reps", getPhonetic feeds "series" and getAudio feeds "peso". Several sibling fragments carry comments warning about this pairing. The real problem is the model's naming, so I'm renaming the accessors on WordGym to getTitleId, getMuscleId, getNotesKey, getRepsKey, getSeriesKey and getWeightKey. Adding comments in every caller is the alternative, and it just spreads the confusion around. The local variable names (translation, phonetic, audio) remain for now, and the SharedPreferences keys written here are untouched. That contract with whatever reads "spWords" has to hold.

Each caller has to switch over: ExerciseListFragment3 and 4, RoutineExerciseFragment, both Muscle fragments, and probably others, along with WordGym itself. Once the names line up, the warning comments can go. A test should check that clicking an item still writes identical values under "word", "pos", "reps", "series" and "peso" as before.